The video player's setup code is hard to read and review. The constructor uses terse or mismatched local and parameter names, the display service is looked up by a raw string, and the audio stream type is a bare number that only a comment explains. A nearby progress calculation also carries a cast that adds nothing. We want this code to say what it means so that future changes to sizing and playback are easy to check. Playback, sizing, stream type and progress bar behaviour must stay exactly as they are today.

Right now the `VideoPlayer` constructor takes a parameter named `skbProgress` and stores it in `seekBar`. It then sizes the surface with locals called `vlp`, `vd` and `vsize`, and casts the layout params through the fully qualified `android.widget.FrameLayout.LayoutParams` even though `FrameLayout` is already in use. It gets the window manager with `getSystemService("window")` and sets the stream type with `setAudioStreamType(3)`, with a comment noting that 3 means `AudioManager.STREAM_MUSIC`. All of this works. The problem is only readability: a reader has to decode the abbreviations, trust the comment about the literal, and know which string the window service uses.

I'm going to rename the parameter to `seekBar` so it matches the field, and give the locals plain names: `layoutParams`, `display` and `size`. I'll use the short `FrameLayout.LayoutParams` cast and pass `Context.WINDOW_SERVICE` to `getSystemService`. I'll also import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC` directly, which makes the comment unnecessary. I'll keep the existing comment about `getRealSize` covering the full physical display, because it still explains a real choice. Swapping the named constants in for the literals preserves behaviour only because their values match what was there before. A rename also has to reach every use within the constructor, so `vlp` must not survive on the width or height assignments.

In `ProgressHandler`, the outer `(long)` cast around `position * videoPlayer.seekBar.getMax() / duration` is probably redundant, because the expression appears to be long arithmetic already. I'll drop it, but I still need to check the declared types of `position` and `duration`. If either were a float or double, removing the cast would stop compiling. If the arithmetic were int, the result would stay int, which still fits the `long pos` declaration. Since nothing is meant to change, a test should pin the seek bar mapping: 30000 of 120000 ms with a max of 100 gives 25. It should also confirm that the surface still takes the display's real size and that playback still uses the music stream.